Several HomeView callbacks have names that say the opposite of what they do. hideRetry opens My Account, showEmpty opens the address chooser, showError reports an unavailable restaurant, and showLocationId opens search. Each callback should be named for its behaviour, so presenter code reads truthfully.

In HomePresenter, onRefresh calls view.hideRetry(), and HomeActivity implements that by starting MyAccountActivity. onRetryClicked calls showEmpty(), which shows ChooseAddressDialogFragment. The not-accepting-orders branch calls showError(), which builds the "unavailable" dialog. showAddress calls showLocationId(), which launches SearchActivity. The logic is right, but the names mislead anyone reading the presenter or its tests. I am renaming the callbacks to openMyAccount, showChooseAddress, showRestaurantUnavailable and openSearch, changing the HomeView interface, the HomeActivity overrides and the presenter call sites together. I am not adding new methods beside the old ones, because that would leave the misleading names alive.

Behaviour must stay the same. The comment in onRequestPermissionsResult refers to showEmpty, so it needs updating too. Any presenter tests or other HomeView implementations probably verify the old names and still need a look. Tests should pin down that each presenter trigger calls the matching renamed method, including that openSearch receives the location id.